The generated view-binding classes, the collapsing-profile binding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns whatever view type the assignment asks for, so each cast is redundant. Together they produce a wall of IDE and lint warnings that bury real ones, and they make the long bind methods harder to read. I'd like these bindings cleaned up so the lookups carry no redundant casts. Behaviour must not change: the same views get bound, and missing or wrong-typed views fail exactly as they do now.

Today the binding's bind logic runs a long chain inside a labelled block, missingId. For each view it sets the local id to a ResourceIds2 constant, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, NestedScrollView, CircleImageView, the AppCompat Toolbar, AppBarLayout, RecyclerView and so on), and breaks out of the block if it is null. Because id was set just before the break, it still names the first missing view, and the code after the block can report that id.

The casts are there, but they add nothing. findChildViewById is generic in its return type, bounded by View, so assigning its result to a TextView local already infers T as TextView. The explicit cast repeats what the compiler works out anyway, which is why the IDE flags every one of them as redundant. There are dozens in this class, and the same pattern runs through PlayerScreenBinding, ActivityDetailBinding, ProfileHeaderBinding3 and other bindings. That many warnings hide the ones that matter.

The fix is to drop the cast and let inference do the work, keeping each declared local type exactly as it is. I'm ruling out two other approaches the code might suggest. Suppressing the warning at class level would hide real problems along with these. Widening the locals to plain View would push the casts down to wherever the fields are assigned or used, and would weaken the typed fields that callers depend on. Changing the helper's signature is unnecessary, since it is already generic.

The edge case that matters is a view of the wrong class under a known id. Several comments here describe it: a framework android.widget.Toolbar where the AppCompat Toolbar is expected, a plain ScrollView instead of NestedScrollView, something other than the de.hdodenhof CircleImageView, or other widgets under the ImageView and AppBarLayout ids. Removing the source-level cast does not remove the runtime check. Because the method returns a type variable and the target is a concrete class, the compiler still inserts a checkcast at the assignment. A mismatched widget therefore still throws ClassCastException before the null check, and those comments stay accurate. A null result passes that check untouched, so the break to missingId and the id it reports behave as before.

Beyond this class, I need to apply the same edit to every binding that uses the pattern so the codebase is consistent. That covers the player screen, activity detail and profile header bindings, plus the others with identical lookups. The nested-if style in ProfileHeaderBinding3 takes the same treatment. Each file's imports stay as they are, because the declared types still reference those classes. I also want a full build afterwards to confirm inference resolves at every call site, including the Material, ExoPlayer and ConstraintLayout helper types.

Tests should pin down the behaviour that has to survive. Binding a correctly structured layout should populate every field with the right instance. Omitting a required id should still produce the missing-view failure naming that id, and when several are missing it should name the first one in lookup order. Putting a wrong-typed widget under an id, for example a framework Toolbar, should still throw ClassCastException rather than the missing-view error.